The Robolectric tests borrow UI helpers from one another. BlackListTest, for example, calls FeedbackTest's helpers to open the next activity, read list rows and check toasts, and other tests carry their own copies of the same code. Each test should depend only on one shared set of helpers, so that it does not break when an unrelated test class changes.

Right now BlackListTest logs in "Pest" just to get a user id, then uses FeedbackTest.next to open the started activity, FeedbackTest.rows(black, 1) to wait for rows, FeedbackTest.toast for the confirmation, and FeedbackTest.rows(black, 0) to wait for the list to empty. It also casts to TextView to read the nickname. WealthTest has its own next, text, row, gold and wealthPage helpers, and LoveVoiceTest and ChatTest each wait for toasts their own way. The same helpers belong in one place, and Backend is already what every test uses for login, server and waitFor, so I'm moving them there: openNext, row, count, text, toast and register. Registering Pest instead of logging in also leaves the session on Zoe alone.

The rows helper used to mix waiting with counting. I'm splitting that. Backend.row(black, 0) waits until index 0 exists and returns that row. An explicit assertEquals(1, Backend.count(...)) then checks that exactly one user is blacklisted. After the unblock, waitFor on count == 0 covers the empty case that row can't express. The count should probably measure the wrapped adapter and skip the header and footer, the way WealthTest's row did. I still need to confirm that. Every test that used the old local helpers has to switch over, and the old copies get deleted. This test still ends by checking that get_black_list on the server comes back empty.